Two bugs in the competition question view. First, in simple mode the time recorded when an answer is committed covers only the latest running stretch, so earlier stretches are lost and the reported used time is too low. Second, when the score container grows more than once, the outer question layout grows by the wrong amount. Both the recorded time and the layout height should be correct.

In onCommitClick, usedTime is set from System.currentTimeMillis() minus startTime. In simple mode, earlier running stretches are kept in elapsedTime and startTime marks only the current stretch, so those earlier stretches drop out of the recorded time. My fix is to add elapsedTime to the current stretch only when simpleMode is set. In the other mode, elapsedTime probably means something else or is not carried over, so I want to check that before adding it everywhere. A test should pause and resume in simple mode and then check that setUsedTime gets the sum of all stretches.

In the height listener, from the second growth on, distance is container.getHeight() minus lastTotalHeight. The container's reported height may not yet match the freshly computed totalHeight when this runs, so the outer layout grows by a stale amount. Using totalHeight minus lastTotalHeight makes the outer layout's growth match the container's real increase. A test should check that after two growths the outer layout is taller by exactly the second delta.